The hint booster in Arrows gameplay does nothing the player can see. When a player spends a hint, the board should mark one arrow that can leave right now, in the highlight colour, and keep it marked until that arrow leaves. Today there is no visible cue, so the booster feels broken and a stuck player gets no help. Cover this with a Robolectric test. It should play into a level where a hint is meaningful, use the booster through its on-screen button, and check three things: the hint count drops, the right arrow is marked, and the mark clears once that arrow is tapped away.

The gameplay fragment currently observes the level and the arrow-removal events, which it sends to the board view, and granted boosters, which it passes to viewModel.grantBooster. The view model probably already works out a hinted arrow and exposes it as hintArrow, but nothing observes it. ArrowsBoardView colours an arrow red when it is in blockingHits and otherwise uses the arrow's own colorHex. It has no notion of a hinted arrow. So spending a hint changes no pixels. The fix has three parts. The board needs a hintArrow property that invalidates when set. drawArrow needs to pick R.color.color_highlight_cell for that arrow, with the red blocking flash still taking priority. The fragment needs to observe viewModel.hintArrow and assign it to the board.

I am putting the state in a settable property on the view rather than adding something like a hint event next to removeArrowEvent. A hint is a lasting state: it stays until the arrow leaves or the hint becomes stale. A LiveData value mapped onto a property fits that, and it survives view recreation. Clearing the mark is then just the model posting null. I still need to confirm that the model really resets hintArrow to null when the hinted arrow is removed, because the test depends on it.

For the test, level 1 in ArrowsGamePlayTest is 3x3 and has only two arrows, so it is too small for a hint to be interesting. Level 2 is 4x4. I navigate to gamePlayFragment with levelIndex 1. That means tapCell can no longer hard-code the 3x3 grid, so I give it a size parameter that defaults to 3, and the existing tests keep working unchanged. Level loading happens off the main thread, so I pull the poll loop out of setUp into awaitLevel and reuse it after the navigation. A small model accessor that reads the primary GamePlayFragment's viewModel removes the repeated cast.

The booster button is Compose, not a View, so I cannot find it by id. I walk the view tree for the ViewRootForTest. From there I search the unmerged semantics tree for the node whose content description matches booster_button_desc formatted with 1. I then walk up the parents to the first node that has OnClick, because the description probably sits on a child such as an icon and not on the clickable container. I invoke that action directly. This keeps the test on Robolectric without pulling in a full Compose test rule.

The scenario is this. Tap the three free arrows at (2,0), (3,1) and (0,3). That leaves the fourth arrow, with its head at (1,2) pointing down, and it is now unblocked. Call grantBooster(BoosterType.HINT) so there is exactly one hint, then press the button. Using the last arrow as the expected hint avoids depending on the order the model searches in, since only one arrow remains. The test should pin down several things: hintsCount falls to 0, board.hintArrow equals that arrow, and after I tap (1,2) hintArrow is null and the controller is on winLevelFragment.

Edge cases to keep in mind: a hint pressed with zero hints available should not mark anything. A hinted arrow that gets hit while blocked should flash red rather than highlight, which the order of the colour choice already ensures. I also update the class comment to say that the hint booster marks an arrow that can leave.